The task scheduler class is hard to read and draws compiler and linter warnings. Several methods (runTask, finishTask, nextTask, scheduleQueue) read a shared byte array into locals that are never used. The static logger is set through a pointless temporary. In the scan that picks the next due task, the head task of each queue is held in a variable named task2 and its delay in one named max, and neither name says what it holds. The wanted outcome is a cleanup that removes the noise and makes the scheduling loop readable, with no change to scheduling behaviour.

The runner holds ready and running queues and hands out work from nextTask. Today runTask, finishTask, nextTask, scheduleQueue, and the task-picking branch inside nextTask each assign Constants.sharedBytes to a local (bytes or bytes2). None of these locals is read afterward. The static initializer builds a Logger into a local and then copies it into LOGGER. The scan over readyQueues casts the iterator element to TaskQueue, takes futureTasks.get(0), and also casts that result to Task. It calls the result task2 and the clamped delay max, which shadows the idea of Math.max and makes "min = Math.min(max, min)" read oddly.

The fix is purely local. I drop the dead byte-array reads and assign LOGGER directly from Logger.getLogger. I rename task2 to headTask and max to delay, which is what the nearby comment already calls them: the delay until the head task is due, clamped at 0. I also drop the redundant Task cast on futureTasks.get(0). That relies on futureTasks being declared with a Task element type, and I need to check that in TaskQueue before relying on it. The TaskQueue cast on the raw iterator element stays. I could retype readyList and the iterator generically instead, but that widens the change, so I leave it for another time. Reading Constants.sharedBytes could in principle trigger class initialization of Constants. I should check that nothing depends on that happening as a side effect here; it probably doesn't.

The control flow must stay identical. A positive delay still folds into min. A zero delay still either sets task or, if a task was already chosen, sets multipleReady and breaks out of the labelled loop. The null-check-by-getClass calls on the queue remain as they are. A companion cleanup elsewhere does the same kind of tidying: it drops a redundant Handler cast and renames the unused exception variables.

No behaviour changes, so existing scheduler tests should be enough. Any test should still pin down the same cases. With one due queue, exactly that task runs. With two due queues, the second triggers the extra runnable. When nothing is due, the wait uses the shortest positive delay.